The same fields are called by different names in different places. The network buffer's byte array, the client's cycle counter, the script stack's flag and frames, and the script frame's location definition all have several names. This file still uses payload, clientTick, useAltFrame, frame and definition. Those names no longer match the single set the rest of the code is moving to, so it will not build against the renamed classes and is hard to search. Every reference here should use the agreed names, with behaviour unchanged.

Three places in this file use the old names. The version check in the variant loading code tests buffer.payload for null and length. interpolateActorPosition reads client.clientTick twice, in the target-tick comparison and in the elapsed calculation. pushInstanceIntField picks stack.altFrame or stack.frame based on stack.useAltFrame, then reads frame.definition. Other call sites reach the same counter, with the same 1032954575 multiplier, as gameTick or loopCycle, and the same stack fields as secondary/secondaryFrame/primaryFrame. So one field is known by many names. I'm settling on gameCycle for the counter. For the stack I'm using altFrameActive, altFrame and mainFrame, and for the frame's fields location and widgets. For the buffer I'm using data.

This is a pure rename. Every multiplier, argument and expression stays exactly as it is. That includes the dummy int and byte parameters and the stack-pointer arithmetic with 1623393779 and 857676603. The lerp in interpolateActorPosition must still compute the same duration and elapsed values. The fallback to version -1 for a missing or empty file must still fire under the same null-or-empty condition. I'm not adding accessors or aliases to keep the old names alive. That would keep the split the rename is meant to end.

The declarations in the buffer, client, ScriptStack and ScriptFrame classes have to be renamed in the same change. Every other reader needs the same update, or the build breaks. A full compile is the main check. Beyond that, a test should confirm that an empty cache file still yields the empty table. It should also confirm that an actor halfway between ticks still lands at the interpolated position, and that pushInstanceIntField reads from the alt frame only when altFrameActive is set.